Callers across the GIF download and caching code, the creation cleanup and the trending callback still reach a fragment's context through Java-style getMContext() calls. Switch them to plain Kotlin property access on mContext so everything builds and reads consistently across these files.

In GifConversionTask, both onDownloadComplete and the failure path take the context from the PlaceholderFragment through getMContext(). The first use reads cacheDir to build the StickerGif folder path. The second feeds the download_failed toast. The same pattern appears in the other helpers: deliverGif, storeGifCache, saveGifCache, downloadItem, loadItem, downloadGif, cleanupCreation and TrendingFragmentCallback. Now that mContext is exposed as an ordinary Kotlin property, the natural form is fragment.mContext. I'm probably dropping the getter call because it no longer fits, or no longer exists, so the sites that still call it would read oddly or fail to compile.

I'll make a straight textual swap everywhere and leave the logic alone. The folder path, the toast text and the database lookups keep their current form. The fragment class itself needs a look to confirm that mContext is accessible, not private, from these call sites, and that no other caller still uses getMContext(). A compile of the module will catch any misses. Behaviour tests should stay unchanged, and they should still show that the StickerGif path is built under cacheDir.